After installing a part pack, its parts appear at the front of the eyes tab in the maker. Once the app is restarted, the installed files are still on disk, but the maker no longer shows those parts, because a new process starts with no part lists. The downloaded parts should reappear at app startup, before any screen builds its lists, so that a purchase survives a restart.

Today the downloaded pack's parts reach the part lists only while the install is happening, so they live in memory alone. The test already checks that the files exist (for example, Parts/Eyes/1001_1.png under files/1001) and that picking the first eyes part draws the 0xFF1E1E1E colour. Nothing re-reads those files when the app starts again. I am putting the reload in MainApplication.onCreate, through ComponentManager.loadDownloaded, because that runs before any activity builds lists. Loading lazily from the maker screen instead would miss any other screen that reads the lists first. I wrap the call so that a missing or unreadable file only leaves the bundled parts and never crashes startup.

The test has to copy a real restart. After the install, and after checking that the first eyes part renders, I clear ComponentManager with clearAll and empty PartCache's partLists, so the app holds no in-memory state from the install. Then I call onCreate on the application again and build a fresh EmojisMakerActivity. I run the pending work, pick eyes part 0 again and assert that the pack colour is still drawn. That pins down both things: the reload happens at startup, and the pack's parts stay first in the eyes tab.